The share screen no longer compiles with the rest of the project. It still reaches its views through the Kotlin synthetic view accessors, which the build no longer supports. It also calls the share view model in ways that no longer match that class: some state is read as method calls, while other values are read or written as properties. The screen should build again and reach every view through its generated binding. It must behave exactly as before: expanding and collapsing the video card, play, pause and seek, resume after returning, back-button handling, the TikTok package fallback, and the in-app review prompt.

Right now the activity mixes two ways of reaching views. A few places already go through `binding` (for example `binding.saveButton` when the card expands), but most use synthetic names imported from the `activity_share` layout: `share_videoView`, `progressBar`, `progressbarHolder`, `cardView_Layout`, `share_videoViewContainer`, `share_appBarLayout`, `imageView3`, and even `save_button` in the collapse path. Once that synthetic import goes away, every one of these breaks. Each needs to become the camel-cased binding field: `shareVideoView`, `cardViewLayout`, `shareVideoViewContainer`, `shareAppBarLayout`, `progressBar`, `progressbarHolder`, `imageView3`, `saveButton`. I want a single access style throughout rather than keeping a fallback.

The second source of failure is the view model's surface. `isVideoViewVisible()`, `isVideoViewPlaying()` and `isShareDone()` are currently called as functions. Against the current `ShareViewModel` they have to be read as properties. The opposite is true for `oppositeTiktokPackageName`, `progress` and `isShowInAppReview`, which need `getOppositeTiktokPackageName()`, `setProgress(...)` and `isShowInAppReview()`. The neighbouring edit and export screens need the same kind of realignment (`activity` instead of `lifecycleActivity`, `supportAspectRatio`, `getAspectRatio()`, `adapter.data`). So this is probably one sweep to match the current APIs, not a behavioural change. I'm adapting the callers instead of reshaping the view model, because the other screens already depend on its current form.

Nullability is the part that needs care. The observers for `isVideoViewVisible` and `isShareDone` receive values that, from this side, I should treat as possibly null. Passing `it` straight into `animForPlayingShareVideo` or using it in an `if` won't compile or isn't sound. Comparing with `== true` keeps the old meaning: a null visibility collapses, and a null done-flag does not close the screen. The existing three-way checks stay as they are. In `onResume`, an unset playing state leaves the player untouched. In `onBackPressed`, an unset visibility makes back do nothing. The comments describe both behaviours, and I'm not widening them.

The included `targetButtons` binding needs to be treated as nullable, so its view model is assigned with a safe call. Probably at least one layout configuration doesn't produce that include. If so, the share target buttons simply don't get a view model there, which is better than a crash on start. This needs checking against the layout variants.

Everything else stays as it is. This includes `prepareVideo` replacing the earlier completion listener, and the scale math that deliberately starts the collapse `scaleY` from `scaleX`. It also includes the 16 dp offset derived from xdpi, the `TimeThread` polling every 100 ms and posting the position to the UI thread, and the frame grab used as a cover during fade-out. The only differences are that they now reach the views through `binding` and set progress through `setProgress`.

For verification, the build compiling is the first gate. After that, I would exercise the flows by hand or with an instrumented test. Tapping to expand should fade in the video paused at 0 and then start it, hide the save button and app bar, and make `imageView3` disappear. Back should collapse and restore those views, and a second back should close. Pausing, leaving and resuming should seek back to the stored position. Dragging the seek bar should update progress and seek on release. Sharing to TikTok with only the other package variant installed should switch to that variant and remember it.